The group-promotion test in GroupJobsTest taps the wrong view. It looks up R.id.banner from the group tab's root, but the banner pager's pages contain views with that same id, so the lookup can return a pager page. The test needs to reliably tap the tab's own 群推广 entry beside the pager, so it really opens GroupPromoteActivity.

Right now the test calls findViewById(R.id.banner) on the group tab's view and clicks whatever comes back. The tab's mBannerPager inflates banner pages that reuse the same id. Whether findViewById returns the tab's own 群推广 view or one inside a pager page depends on how the views are nested and in what order. So the click can land on a banner page instead of the promote entry, and openStarted for GroupPromoteActivity then has nothing reliable to wait for.

I don't want to change the layout ids from the test, so I anchor on the pager itself. I take its parent ViewGroup and click the child right after the pager, which is where the 群推广 entry sits. That needs a ViewGroup import. It assumes the entry stays the pager's next sibling, and a layout reorder would break it quietly, so I'm leaving a comment explaining why. The test should still check that GroupPromoteActivity opens and that its list shows 推广群42.